The bounty list rows load the fighter and sponsor images through a loader type whose name, com.c.a.r, and single-letter methods are unclear. Neither its purpose nor its calls can be read. The adapter should use Picasso's public API directly, as the other screens sharing the loader will, so the image-loading code is readable and consistent across the app.

Right now BountyListAdapter keeps a com.c.a.r field and fills it in the constructor with com.c.a.r.a(context). When it binds a row, it calls imageLoader.a(url).a(view) twice: once for fighter.profileImageUrl into profileImage and once for item.sponsorImageUrl into sponsorImage. Nothing in those calls says what they do. I'm switching the field to com.squareup.picasso.Picasso, getting it from Picasso.with(context), and making the calls load(...).into(...). The two images and their target views stay the same, and so do the click handlers that get reset on each bind. I'm calling Picasso directly instead of hiding it behind an interface of my own, because the new detail and bonus activities already call Picasso.with(this) inline.

This can't be done in this file alone. JackpotListAdapter has the same field and calls. LeaderboardView takes the loader as a constructor argument, so its signature has to change too, and every caller has to pass a Picasso instance. Any other callers still need a look. How null or "null" URLs are handled probably depends on the library, so I'm not changing that here. A test should bind a row and check that each image view is handed its own URL.